The shared module won't compile. Its imports point at a reactive package name that doesn't exist, and the body position use cases build BodyPositionUpdate with a parameter name that doesn't match its declaration. The fix should put these files back in line with the actual Reaktive library and model APIs so the build works again.

Right now EvaluateBodyPositionDistanceUpdatesUseCase imports Observable and map from com.badoo.selvovo.observable. The library is published as com.badoo.reaktive, so those symbols don't resolve. The same bad prefix appears across the use cases, repositories, hooks and warmup code, so I'll point every one of them at com.badoo.reaktive. The class lives in the dc package. It is declared with a single `state: BodyPositionState` field, but this use case and OrientationUpdateMapper call it with `value =`. I'll rename the argument to `state` instead of renaming the field. The mapping itself stays the same: the value switch on `distanceClassified[0].value` maps 1 to TOO_CLOSE, 2 to SLIGHTLY_CLOSE, 3 to CORRECT_DIST and so on.

Indexing `[0]` still throws on an empty list. That doesn't change here, so it should probably be handled separately. Other files need matching fixes: Body2 becomes Body, the Clock comes from kotlinx.datetime via Clock.System, and EvaluateLoopedStateUseCase gets its nullability and first() adjusted. A test should feed classified values into this use case and check the `state` it emits.